The advertising helper class in the utils package is named InapertisingUtils, a misspelling of "Advertising". It should be called AdvertisingUtils so the name reads correctly and can be found when searching. Its behaviour and every call site must keep working exactly as before.

The helper in pedometer.pacer.counter.utils holds static state such as prevTime and mIsLoaded and exposes showInterstitial, which callers invoke with an event name and a placement pair. SplashFragment calls it when the rate-us dialog is not shown, with placement "splash_screen". MainFragment calls it on every navigation selection with "GPS_stop". The class name InapertisingUtils is probably a garbled spelling of "Advertising". Its meaning is unclear at a glance, and a search for "advertising" does not find it. I want a pure rename: the class and its file become AdvertisingUtils, and nothing else changes.

I am not going to add an alias or a deprecated wrapper under the old name. The class is internal to the app, so updating every import and call site is cleaner. Besides the two fragments, I still need to search the project for any other references to the old name, including manifests, reflection and proguard rules. Method signatures, arguments and event strings stay identical. A clean compile proves every Java reference is updated, and the interstitial should still be requested from both placements.